The alert dialog class builds the same "dismiss the dialog, then run the caller's listener if there is one" click handler in three places: the positive button, the negative button, and the default OK button used when no button is configured. Keeping three copies makes the behaviour easy to let drift apart. Tidy this up so all buttons share a single definition, with no change in what users see.

Right now setPositiveButton and setNegativeButton each set showPosBtn or showNegBtn and then attach an anonymous OnClickListener. That listener calls dialog.dismiss() and then forwards to the caller's listener when it is non-null. In show(), when neither button has been set, a third anonymous listener dismisses the dialog and alert_btn_pos is made visible right away. The two setters are identical apart from the button they touch. The fallback is the same thing with a null listener. I want one private helper that takes the listener and returns the wrapping OnClickListener, so each setter becomes a single line. With the helper in place the setters no longer need their parameter to be final; only the helper's parameter does, because the anonymous class captures it.

For the fallback in show(), I can simply call setPositiveButton(null) instead of keeping a special case. That sets showPosBtn to true, so the following if (showPosBtn) block makes alert_btn_pos visible. That means the explicit setVisibility call in the fallback can go. Visible behaviour should stay the same: only the positive button appears, and clicking it just dismisses the dialog. A test should cover four things. Each button dismisses before its listener runs. A null listener only dismisses. The negative button stays hidden unless it was set. With no buttons configured, show() still shows a working positive button that dismisses the dialog.